The video rendering service calls the notification builder and the event bus through short, unclear names such as `h.d`, `.o(...)`, `.i(...)`, `.b()` and `c.c().k(...)`. They do not read as the public API of AndroidX core or greenrobot EventBus, so nobody can tell what the progress and "done" notifications set. The code probably will not resolve against the published libraries either. The service should use the libraries' documented API under their real names, so it builds against the normal dependencies and can be maintained. Notification content, ids, foreground behaviour and posted events must stay exactly as they are.

Right now the service imports `androidx.core.app.h` and `org.greenrobot.eventbus.c`. It builds both notifications through a type called `h.d`, using one-letter calls. In the progress notification, `a` attaches the cancel button, `o` sets the small icon, `i` and `h` set title and text, and `r(1)`, `e(true)` and `g(...)` follow. The done notification uses `m(-1)` and `l(false)`, `n(max, progress, indeterminate)` sets progress, and `b()` produces the `Notification`. Events go out via `c.c().k(event)` inside a try/catch that swallows any `Throwable`. The logic is fine. The problem is that these names are opaque and probably do not match the public surface of the libraries the project depends on.

Each call's argument shape and position in the chain shows which builder method it is. `a(icon, title, pendingIntent)` can only be `addAction`. `o(R.mipmap.ic_launcher)` is `setSmallIcon`. The pair `i`/`h` taking title-like and text-like strings is `setContentTitle`/`setContentText`. `g(PendingIntent)` is `setContentIntent`, `e(true)` is `setAutoCancel`, `l(false)` is `setOngoing`, `n` with three arguments is `setProgress`, and `b()` is `build()`. The single-int calls need the most care. `r(1)` fits `setVisibility` with the public value, and `m(-1)` fits `setPriority` with the low value. I'll keep the literal `1` and `-1` rather than swapping in named constants, so the values passed are exactly what they were. On the bus side, `c.c()` is the default instance, so it becomes `EventBus.getDefault()`, and `k(event)` becomes `post(event)`.

I'm choosing a straight rename onto `NotificationCompat.Builder` and `EventBus` rather than restructuring, for example moving to a channel helper or dropping the compat builder for the platform `Notification.Builder`. A platform builder would change behaviour on older API levels, and the goal is readability with no functional drift. `createChannelIfNeeded`, the shared id 1001, the `stopForeground(true)` followed by `notify` in the done path, and the fallback `startForeground` for other actions all stay untouched. The swallowing try/catch around posting also stays, since callers rely on event delivery never throwing.

This can't be done in one file alone. `SaveVideoActivity` subscribes with `EventBus.getDefault().o(this)` and `q(this)`. Those need to become `register` and `unregister`, or the service would post on a bus the activity reaches by different names. Other places use the same terse style against RecyclerView and the image loader, such as `NavigationPhotoView`'s `RecyclerView.h`, `j()`, `k(...)` and `holder.b`. They need the same treatment so the project builds consistently. Other files probably need it too, and they still need a look.

Edge cases are mostly about ordering and values. The progress builder still calls `createChannelIfNeeded` before returning, which matters on API 26+ for `startForeground`. `updateProgress` still applies the optional title and text overrides only when they are non-empty. The done notification still clears progress with `setProgress(0, 0, false)` and still falls back to "Saved!" for an empty title and "" for a null subtext. The content intent is still attached only when `addContentIntent` is true.

A test should pin down the built notifications. The progress one should carry one cancel action, the ongoing progress values, auto-cancel, public visibility and the `SaveVideoActivity` content intent. The done one should have low priority, not be ongoing, have no progress, and carry a content intent only when requested. A subscriber registered on the default bus should receive the `ServiceEvent` the service posts, and posting with no subscriber must not throw.